Several Robolectric tests each repeat the same three lines to measure and lay out a view at a fixed size before drawing it or reading list rows. The dialog-message lookup is also duplicated. Both should live in one shared test helper so the tests stay short and consistent.

The Launch test idles the activity, takes its decor view, and measures it with EXACTLY specs of 1080 by 1920. It then calls layout from the origin to that size and draws the view into a bitmap of the same size. CitiesTest, SettingsTest, NotificationsTest and the sign-in Screens helper copy the same measure-then-layout pair with their own sizes. Screens and ProfileTest each carry a private copy of the code that reads the latest dialog's message. I am moving both into AppTestSupport, which the tests already import. The new layOut takes a view, a width and a height. The new latestMessage replaces Screens.latestMessage and ProfileTest.dialogMessage.

In Launch the call becomes AppTestSupport.layOut(root, 1080, 1920). Width and height have to keep matching the bitmap so the drawn image stays the same. Leftover View, ShadowDialog and TextView imports need a check in each file. The static imports of latestMessage must point at AppTestSupport. The existing tests pin this down as long as they still find their rows and messages.